The daily spin screen crashes with an out-of-range error when a player's consecutive-day streak is longer than the day-bonus table. Sometimes the wheel also animates wrongly when it settles on its final angle. Long streaks should show the top bonus, and the wheel should always finish turning the right way.

When the view sets up the "text_daybonus" label, it indexes daybonus directly with DataSpin.instance.contidays. Nothing stops contidays from growing past the last entry, so a long streak throws an array index exception while the view is being built. Clamping the index with Math.min against daybonus.length - 1 is the smallest fix. Players past the table's end see the highest bonus, which is probably the intent. I'm not sure the reward that is actually paid out uses the same lookup, so that still needs a look. A test should build the view with contidays at, and beyond, the table length.

In the stop animation, the duration cishu is computed as (roc - endrot) / 360f, and the comments assume the wheel turns from roc down to endrot. If endrot ends up above roc, cishu goes negative and the rotation runs backwards. Subtracting 360 from endrot in that case keeps the same visual angle and makes the difference positive. A single wrap should be enough as long as both angles stay within one turn of each other, which I believe holds but should be checked in a test.